Network calls in the app are made with two different inner callback types on the API singleton, ResultCallback and ResponseCallback, that callers use the same way. The short video play screen should use the single shared callback type, so all screens handle responses consistently.

The short video play activity makes two requests through AppApi: getVideoRealAddr in addVideoItem, with the videoId set from the element's video url, and getShortVideoList in loadVideoList, with cleared parameters. Both pass an anonymous AppApi ResultCallback and override onSuccess(String), where the body parses the JSON into VideoRealAddrData or ShortVideoResultData. Other screens use ResponseCallback in the same way, so there are two callback types for one job. The API is moving to one inner class, SimpleCallback, and the older types are probably going away, so this activity has to switch or it will stop compiling.

I only change which inner class is created. The request parameters and the onSuccess bodies stay exactly as they are. Before I finish I still need to check whether either anonymous class overrides methods other than onSuccess, such as a failure hook, and whether SimpleCallback has the same methods with the same signatures. The other callers change in the same step: the home, login, registration, "my" and project fragment screens. A test should show that both requests still deliver the raw response string to onSuccess and that the parsed video list and real address fill the screen as before.